The account management screen's view contract no longer matches what its presenter reports. It cannot be told that the account list failed to load, or that a single account reconnected. Its per-tab flags describe expanded state rather than load failure for the real, demo and contest tabs. The contract should describe these outcomes so the screen can react to them.

Today AccountManagementView takes three tab lists plus expandedTab1–3 booleans, and offers updateAccountStatus, refresh and showMessage. The presenter calls showError(accountNumber) after a successful accountReconnect, which the view does not declare. On list failure it calls onAccountListFailed, which the view does not declare either. So I am reshaping the view to fit the presenter rather than the reverse. The booleans become isRealFailure, isDemoFailure and isContestFailure. I add showError(platformAccountCode) and a no-argument showLoadFailed.

The name showError is unclear, since it signals a reconnect, so I document it. I drop refresh and showMessage because the presenter surfaces text through showToast. Every view implementation now has to implement the new methods and stop using the old ones. It also has to read the three flags as failures, not expansion. A test should pin down three things. The first is that a failed or thrown getAccountList leads to showLoadFailed. The second is that a successful reconnect passes the account number to showError. The third is that the BA01304 subCode alone reports true to updateAccountStatus.